The channel DAO's method names don't match what they do. Restoring favorites looks as if it deletes a whole category when it only removes one stale favorite, and "set favorite" is hidden behind a generic flag name. The methods should be named for what they actually do, with no change in behaviour, so callers aren't misled.

When a saved favorite is missing from the new channel list, the restore action calls deleteChannelsByCategory with the channel's own id. It then logs whether the channel still exists using getChannelsByCategory, which returns a single nullable ChannelEntity. In the DAO implementation, getChannelById returns a list filtered by category, and getChannelsByCategory returns one entity by id. The two names are swapped. Likewise, updateChannelFlag sets is_favorite, and the Int-returning query 13 is called getAllChannels. The queries are probably correct; the labels are not. I still want to check the SQL behind StreamQuery(id, 1) to confirm it deletes by id.

I won't rewire callers to the "other" method, because that would change behaviour. Instead I rename at the DAO level and update every caller. The new names are setFavorite, deleteChannelById, getChannelById, getChannelsByCategory, countFavoriteChannels, getAllChannels, getAllChannelsOrdered and searchChannels. The callers include this restore action, the long-click toggle, favoriteToggle and the category filter. One trap is that getAllChannels now names the list query, not the Int one. Any caller left on the old name will silently mean something different, or fail to compile, so I need to search for all uses. A test should check three things. Restoring removes a stale favorite and getChannelById then returns null. setFavorite toggles the flag. The "Todos" and category filters return the same lists as before.